When a download is cut off by a SocketException, the progress-tracking response body swallows the error and reports a read of 0 bytes. Callers cannot tell the transfer failed. The exception should reach the caller, while the progress listener is still notified.

The read override in the ForwardingSource wrapper catches SocketException, tells downloadProgressListener that 0 bytes were read, and then returns bytesReads. That value is still 0, so the read looks successful. Other IOExceptions already propagate, so a dropped connection is the one failure that vanishes. A 0-byte return is not end of stream (-1), and anyone consuming the source probably keeps reading or ends up with truncated data that looks normal. I want the listener to keep its onBytesRead(0L) notification so UI progress still updates. After that, the same exception should be rethrown.

I could remove the catch and let the exception fly. That would drop the listener call, so a rethrow after notifying keeps both behaviours. The comments near bytesReads and in the catch describe the old swallowing and need rewording. Callers that relied on the silent 0 probably need a look. A test should make the delegate source throw SocketException and then check two things: the listener receives 0, and read throws SocketException instead of returning.